The second in-between pool-head window should span exactly from the end of the morning period to the start of the afternoon period. Today nothing checks that its alarm starts at the morning's end or that its end lines up with the afternoon's start. A gap or overlap would make the pet appear at the wrong time.

The existing PoolHeadTest already checks that the first alarm fires at getCalendar1S with an INTERVAL_DAY repeat. It also checks that period 5 ends after it starts. The in-between windows have no coverage. My reading is that in-between 2 should start at getCalendar1E, the end of the morning. Its end, probably held in getCalendar4E2, should equal getCalendar2S, the start of the afternoon. The scheduling behind setInbetweenPoolHead still needs a look to confirm where each window's bounds come from.

I'll pin this down in the existing test rather than a new one, because the times object and shadow alarm manager are already set up there. I build a PendingIntent with request code 2 for "pool_head" and call setInbetweenPoolHead with index 2. I then assert that the second scheduled alarm triggers at getCalendar1E. Finally I assert that getCalendar2S and getCalendar4E2 have identical millis, so any off-by-one gap or overlap between the two windows fails.